Tests that click on the applet through Viewer.click deliver the mouse press and release on the test thread, not on the AWT event thread. Handlers then run where Swing/AWT code is not meant to run, so clicks can race with painting and give flaky results. Clicks should be handled the way a real user's click would be.

Right now click builds a MOUSE_PRESSED and a MOUSE_RELEASED event with BUTTON1 and calls applet.dispatchEvent on whatever thread the test runs on. The listeners therefore work on the same state as the event thread, which also paints and handles timers, without any ordering between the two. I'll wrap both dispatches in EventQueue.invokeAndWait. Then they run on the event thread, one after the other, and click still returns only once both have been handled, so tests can assert right after it. I prefer invokeAndWait to invokeLater because the synchronous behaviour is what callers depend on. The checked InterruptedException and InvocationTargetException get rethrown as a RuntimeException so the signature stays the same. If click were ever called from the event thread itself, invokeAndWait would throw, but tests call it from the JUnit thread.

Separately, the wait for Mode to read "1" moves from PaintersTest into ExampleViewerTest.setUp, so every example test begins after the first values have been read. A test should click a painter and check right away that its value changed.